Several class names carry stray letters that make them hard to read and search for, such as BZkDialog, HomekDialog2, ApikException and AppQSizeUtils. Rename them to plain names so that references across the app and the tests stay consistent and readable, with no change in behaviour.

The home screen test imports the permission dialog as BZkDialog and checks that the latest dialog after tapping the second card is a showing BZkDialog. I am renaming that class to BZDialog, and its constructor goes with it. That means the test's import and its instanceof check have to follow, or the test stops compiling. The same cleanup reaches HomekDialog2, BatterykConnectEvent, ApikResult and ApikException, RemotekDataSource, AppQSizeUtils, ArithQUtil and ChannelQUtil, and each caller needs updating. KHomeFragment and the other tests are among those callers. I am treating this as a pure rename rather than adding aliases, so the odd names disappear completely.

The assertions themselves should stay as they are. The second card still shows the dialog until storage permission is granted, and after that it opens KWeChatClearActivity. Some names that look similar, such as ProtectkActivity and QLDialog, are not part of this pass as far as I can tell. It is probably worth grepping for any remaining old references, including ones in layouts or the manifest.